The viewer screen that shows a publication has several problems. When it posts the opening interaction or a "like", the request runs as a plain download that skips the viewer's own result handling, so a failed like is probably never rolled back on screen. Its image slider fragment cannot be recreated by the framework, which can crash after a restore. It also refers to the floating action menu under a package that is probably not where the library lives. I want posts to go through the viewer's handling, and the screen to build and be testable.

Today the viewer keeps one `asyncTask_postearInteraccion` in `postearInteraccion`. Both the post in onCreate and the like branch in click_Visor start it with `new descarga_json<Boolean>(postearInteraccion)`. That builds a bare `descarga_json`, not the subclass. So whatever the subclass overrides, such as the rollback it does when `tipo_interaccion_` is 3, probably never runs. A fresh instance for each post is still needed, because an AsyncTask can only execute once. That is why the code copies the shared instance instead of executing it directly.

My fix is to give `asyncTask_postearInteraccion` a constructor that takes an earlier instance and passes it to `super(anterior)`, as the base copy presumably does. Both call sites will then build that subclass. Each post stays a new task that carries the shared settings and also keeps the viewer's overrides. I also want to rewrite the field comment so it says the field holds the options and every post runs a new copy. The current comment claims the instance itself is shared, which is misleading. The onCreate post sends type 1, so it is still never rolled back, and the existing comment there stays true.

Two other changes go with this. First, `fragmento_slider` is a private static Fragment. The framework only recreates fragments from public classes, so it has to become public. The existing `@SuppressLint("ValidFragment")` remains. Second, the `FloatingActionsMenu` import switches to `com.getbase.floatingactionbutton`, matching the other activity and the new tests. Tests should pin down that opening the viewer from a promotion posts an interaction, and that a like posts type 3 through the viewer's own task, including its behaviour when the server rejects it. They should also check that the slider fragment can be instantiated by class name.